The start-screen injector and the fragment it fills still use opaque names for the lazy provider type and for the uninitialized-property helper. That makes the injection code hard to read and easy to mismatch. These names should be the real library types, consistent across the onboarding and subscription screens.

StartFragmentInjector currently imports fl.a_2 and takes an a_2<LegalLinksProvider> in injectPoliciesMapper. It writes that value straight into StartFragment.policiesMapper. Its doc comment says the fragment's getters call k_2.x when presenter or policiesMapper is null. That helper is really Intrinsics.throwUninitializedPropertyAccessException, and a_2 plays the role of dagger.Lazy. I am renaming StartFragment's field and getter to dagger.Lazy<LegalLinksProvider>, so the injector's parameter type has to match exactly or the assignment won't compile. Adding a wrapper or an adapter type would only hide the mismatch.

In the injector itself I only change the import, the parameter type and the comment wording. The assignment and the direct public-field write stay as they are. The generated component that calls injectPoliciesMapper probably passes the same Lazy instance, but I still need to check that its call sites compile. A test should confirm that the field holds the injected Lazy and that getPoliciesMapper throws when the field is null.